A RectangleDto only holds two corner points and prints itself. Callers cannot get its width or height or turn it into a region of interest without doing the arithmetic by hand. Two rectangles with the same corners do not compare equal, so they are awkward to use in sets, maps or change checks.

RectangleDto stores x1, y1, x2 and y2, and its only behaviour is toString. Any code that needs the extent of the rectangle has to compute x2 - x1 and y2 - y1 itself. Building a Roi from it means passing a corner plus width and height, so the same subtraction repeats at every call site. Since equals and hashCode are not overridden, two rectangles with the same corners are different objects, which is probably a problem wherever a selection is compared against the previous one or stored in a collection.

I am adding getWidth and getHeight as the plain differences, and toRoi on top of them, so the arithmetic lives in one place. These assume x1 ≤ x2 and y1 ≤ y2. If the corners come in reversed, the width and height come out negative. I am not normalising, because that would change what callers get. Whether any caller can pass reversed corners still needs checking. equals uses a pattern-matching instanceof over all four fields, and hashCode uses Objects.hash over the same four fields, so the two stay consistent. A test should check width, height and toRoi for a known rectangle, equality and equal hash codes for identical corners, and inequality when any single coordinate differs.